On the cache-cleaning screen, the total cache size label never refreshes when scanning or deleting. Code that posts a refresh probably fails outright. The label should show the current total whenever a refresh is requested, so users see what will be, or was, freed.

ActivityTask declares a `Handler handler` field but never assigns it, so it stays null. The class already defines `MSG_WHAT_REFRESH_TEXT = 200`. The comment on the total says scan and delete callbacks add to it, so those callbacks probably post that message to `handler`. Against a null handler they would throw rather than update anything, and nothing would ever write the total into `dust_number`. I still need to confirm the exact call sites.

I will initialise the field with an anonymous Handler. On `MSG_WHAT_REFRESH_TEXT` it sets `dust_number` to `formatMemoryInfo(all_dust)`. The field initialiser runs while the activity is built, on the main thread, so the no-arg Handler binds to the UI looper. That lets background package-manager callbacks hand the UI update across safely. I keep this message-based route rather than switching the callbacks to `runOnUiThread`, because the constant and the field already point to it. Messages with any other `what` are ignored. The comment says the total resets to 0 each time it is shown, and this handler does no reset, so I need to check where that happens.

A test should send a message with `what` 200 and check that the label shows the formatted `all_dust`. It should also check that other `what` values leave the label unchanged.